When an image fails to load in the OCR crop screen, the load is retried on every failure. If the image can never be loaded, this keeps going with no end and wastes resources. A failed load should be retried only once, then stop.

Right now onSetImageUriComplete in OcrCropImageFragment checks only that an exception came back and that the fragment is still added. If both hold, it calls binding.cropImageView.setImageUriAsync(uri) again. That reload fires the same callback when it finishes. So a URI that always fails, such as a missing file or an unreadable stream, starts a new load after each failure and never stops.

I'll keep a boolean field on the fragment, false at the start. I set it to true just before the retry and require it to be false before any retry runs. A retry counter would also work, but one retry is all the task asks for, so a flag is simpler. The flag lives on the fragment instance, so it probably resets when the fragment is recreated. That seems fine, but it is worth a look if later code loads a different URI into the same instance, because the flag does not reset per URI. A test should check that two failures in a row lead to exactly one extra setImageUriAsync call.